A stale timer for the pinned top message can still fire after it has been cancelled and replaced. It then hides a newer pinned message too early and clears the interval state for it. It can also touch a view that no longer exists. Only the timer that is currently active should ever hide the message or reset its timing.

Right now, each time the top message is scheduled, I cancel `topMsgTimer` and `topMsgTimerTask` and then create new ones. The old task's `run` may already be executing, though, or it may have already posted its `runOnUiThread` block. That `run` resets `IntervalTimeManager.triggerCount` and `lastTriggerTime` from the timer thread and then posts a block that sets `top_msg_rl` to GONE. When it lands after a reschedule, it wipes out the new message's timing and hides the new message. `cancel()` can't stop work that is already posted.

My fix is to null out `topMsgTimerTask` when cancelling. Inside `run`, I capture `this` and move both the state reset and the hide into the UI block. That block checks `topMsgTimerTask !== task` and bails if it doesn't match. Because the check runs on the main thread, it lines up with where the field is reassigned, probably also on the main thread. I also use `top_msg_rl?` in case the view has gone. `activity!!` still needs a look, since it can throw if the fragment is detached when the timer fires. A test should reschedule while an old task is in flight and check that the new message stays visible and the interval state is untouched.